ImageLoaderFactory builds its caches, downloader, displayer and file-name generator from a parallel set of in-house types such as ImageMemoryCache, ImageDiskCache, FileNameGenerator2, StorageUtils2, BitmapCache and ImageDisplayer. It does not hand back the Universal Image Loader types that the loader's configuration actually accepts. The factory's results cannot be plugged straight into the library, and the project has to keep a second copy of cache, storage and logging helpers. Each factory method should return the library's own interface and implementation, so its output configures the image loader directly.

Right now every factory method in ImageLoaderFactory except createImageDownloader returns a home-grown type. createMemoryCache hands back an LruBitmapCache as a BitmapCache. createDiskCache builds either a LimitedDiskCache or a DiskCache2 from StorageUtils2 directories and logs failures through ErrorLogger. createHashNameGenerator returns a DefaultFileNameGenerator, createDefaultDisplayer a DefaultBitmapDisplayer, and createImageDownloader a DefaultImageDownloader. The file already imports the library's ImageDownloader, QueueProcessingType and LIFOLinkedBlockingDeque, so part of it is on the Universal Image Loader API and part is not. That mix is the problem. The configuration builder expects MemoryCache, DiskCache, FileNameGenerator, BitmapDisplayer, ImageDecoder and ImageDownloader, and the wrapper types do not line up with those.

My plan is to keep each method's name, parameters and overall logic and swap in the library's equivalents. The memory cache becomes LruMemoryCache behind MemoryCache. The file-name generator becomes HashCodeFileNameGenerator behind FileNameGenerator. The displayer becomes SimpleBitmapDisplayer behind BitmapDisplayer, and the downloader becomes BaseImageDownloader. Storage lookups go through StorageUtils and logging through L. I could instead adapt the wrappers so they implement the library interfaces. That would still leave duplicated code to maintain, and callers would need casts or adapters. Using the library classes directly is simpler and removes that layer.

createNameGenerator is a little confusing. It takes a boolean named byBitmap and currently returns a memory cache. I am making it return an ImageDecoder built as a BaseImageDecoder with that boolean. The name does not describe what it produces. I am leaving it alone for now because callers probably reference it, but the call sites need checking to confirm they expect a decoder.

For the disk cache I keep the existing branching. When diskCacheSize or diskCacheFileCount is positive, it builds a size-limited cache from StorageUtils.getIndividualCacheDirectory, using LruDiskCache from the ext package. That constructor can throw IOException, so the catch stays, now logging with L.e. Execution then falls through to an UnlimitedDiskCache rooted at StorageUtils.getCacheDirectory. In getDiskCacheDir, the reserve directory comes from StorageUtils.getCacheDirectory(context, false), which keeps the current choice of not preferring external storage. The "uil-images" subfolder logic is unchanged. The memory-cache sizing also stays as it is: a size of 0 means 1/8 of the memory class, with the large-heap branch on Honeycomb or later.

Other files need work too. Callers of these methods that store the results in the old types will stop compiling. They need to be updated to the library interfaces, most likely wherever the ImageLoaderConfiguration is assembled. After that, the in-house classes (LruImageMemoryCache, LimitedDiskCache, DiskCache2, StorageUtils2, ErrorLogger and the Default* classes) may have no users left. I need to check for remaining references before deleting any of them. The library version in the build also has to include the ext LruDiskCache and the StorageUtils methods I am calling.

Tests should pin down the return types: createMemoryCache gives an LruMemoryCache, and a size of 0 still produces a positive computed size. createDiskCache should return an LruDiskCache when a limit is given and an UnlimitedDiskCache when both limits are zero or negative. Ideally a test forces the IOException path and checks that it also falls back to the unlimited cache. createHashNameGenerator should produce stable names for the same URI. getDiskCacheDir should still end in "uil-images", or fall back to the parent directory when it cannot be created.